The region-loading flow in GeoCache, along with a few collectors and adapters, depends on the custom DispatcherProvider wrapper rather than on the standard coroutines Flow. The goal is for these pieces to build and consume plain Flows so they work with ordinary Flow operators. The IO-dispatcher behaviour and the emitted models must stay exactly as they are.

Right now loadRegions wraps a lambda in DispatcherProvider. The lambda takes a FlowCollector<Model> and calls getUniverse(emitter, forceReload), and the result then goes through flowOn(Dispatchers.IO). Consumers such as ForwardingFlowCollector and CollectorAdapter keep a DispatcherProvider field and call dispatch(collector, continuation) on it. In effect that is a hand-rolled Flow with a different method name. I'd like to replace it with the standard flow builder. Inside the flow { } block, `this` is already the FlowCollector, so getUniverse(this, forceReload) keeps the same emission path. flowOn(Dispatchers.IO) stays, so the threading contract in the KDoc still holds.

The consumers then change their field and constructor types to Flow and call collect instead of dispatch. The COROUTINE_SUSPENDED handling and the ForwardingCollector modes 5 to 8 in CollectorAdapter do not change. One difference to keep in mind is that flow { } checks context preservation, which DispatcherProvider probably didn't do. If getUniverse emits from another coroutine context, it would now throw. I still need to check that. Other callers that construct DispatcherProvider probably need the same migration. A test should check that loadRegions emits the same Models with forceReload both true and false, and that collection through CollectorAdapter still forwards them.